Expression evaluation for "-", "+", ">", "<", ">=" and "<=" states the "missing operand counts as zero" rule twice: once in the call that looks up each operand and again right after the lookup. Because the lookup already supplies "0", the later check for a missing value never does anything, and it is hard to tell which of the two actually defines the behaviour. I want one visible place that decides an absent operand means zero, used the same way by all six operators, so the rule can be read and changed with confidence.

Each of the six operator branches resolves its two operands with valueOf(lrs, dictionary, "0") and valueOf(lop, dictionary, "0"). It then passes each result through a ternary that swaps null for "0" before calling Long.parseLong. I assume valueOf returns its third argument when it cannot resolve a token. If so, the results are never null here and the ternaries are dead code. A reader sees two fallbacks and cannot tell which one governs. Someone who later edits only one of them could think they changed the behaviour when they did not.

I will make valueOf the plain lookup by passing null as the default, and leave the ternary as the one place that maps "absent" to zero. I could instead delete the ternaries and keep "0" in the calls. I prefer the other way because the ternary sits right next to parseLong, where the reader needs to see it. The same valueOf is probably used elsewhere with a null default, so null here matches that. I will apply the change to all six branches so none of them drifts from the rest. The NumberFormatException note on the subtraction branch still holds. A stored value that is not a whole number still fails in parseLong, and I am not changing that here.

Before I commit, I need to check how valueOf really uses its default. The change keeps the behaviour the same only if the default is returned exactly when the result would otherwise be missing. If valueOf also uses the default for an empty string, or applies it to a literal operand, then passing null could hand parseLong an empty string, and that throws. I also need to check whether other operators in this class, such as equality, rely on "0" as the default. The variable names look swapped: lopValue comes from lrs and lrsValue comes from lop. The operands are still used in that order, so I will leave it alone, but it deserves a separate look for the ordered operators.

Tests should cover each of the six operators with one operand missing from the dictionary and check that it acts as zero. For example, missing minus 5 should give -5, and missing > -1 should be true. They should also cover both operands missing, operands present in the dictionary, and literal operands, and confirm each gives the same result as before. One test should pin down what happens with an empty-string value, so that any difference in valueOf's default handling shows up.